The OBD-TS flow does not work end to end against the simulated ECU. A logged-in user picks the first vehicle type on the OBD-TS home screen and enters an operator name. The OBDII program's system then gets activated, but the data-stream page's engine-speed gauge never shows the ECU's RPM. Operators need that live reading, so the screen is useless as it stands. The gauge should show the engine speed the ECU reports, with an "rpm" unit in its header, and leaving the page should stop the data-stream reading. This flow also needs a regression test so it stays working.

Right now the OBD-TS path breaks in several places between activation and the gauge. In AutoScanManager.executeEcuSuccess, OBD mode hands the UiShowData to autoScanActivateOBDEcu first. Only after that does it turn the activation path, which is relative to the brand directory, into the function-list directory. So the UI gets a path it probably can't load a menu from. The scan also goes on to read DTCs even when the screen wants to take over and read the data stream itself. The data-stream step asks for "ID_FUNCTION_READ_DATASTREAM", but the function list is keyed "ID_FUNCTION_DATASTREAM". The config parser also ignores the obdts_read_vehicle_info block, which maps data-stream IDs to gauge names such as Engine_speed. Without that mapping the data-stream page has no way to know which item feeds the RPM dashboard. Finally, AttributeParser.toHexId reads the field as a big-endian integer and strips leading zeros. Its new doc comment says the ID is text, like decodeValue, and that callers pad IDs shorter than 4 digits. I still need to check that every caller does that padding.

The fix follows from that. I resolve activePath first and write it back into the UiShowData. In OBD mode with readDataStream set, I call the callback, set the state to idle, and return, so the screen owns the activated system. Otherwise the flow stays as it was: read DTCs directly when there is no path, or load the menu through MenuLoadPresenter using the resolved path. I considered letting AutoScanManager keep reading the data stream and pass values up. I rejected it because the OBD-TS page already drives its own reading and stops it on back. Two readers on one link would fight.

AutoScanManagerTest has to change too. Its helper always built the manager in OBD mode. With the early return, the freeze-frame test that relies on the manager continuing through the data stream must run in non-OBD mode. So the helper takes an isOBD flag. The other two tests stay in OBD mode, and the renamed function ID goes into the stubbed function list.

The main guard is an end-to-end test in ScanJobsTest that drives the real screens. Setup needs three things. The language is set to simplified Chinese, because the OBD-TS entry only has a Chinese name. The stored bound-VCI count is set to 1, as login would save it. C90Application gets a LoginUser. Then the test builds OBDTSHomeActivity, clicks the first child of rvHomeList, and idles. It finds the DialogFragment tagged "obsts_dialog", types an operator into et_auther, and confirms with rt_yes. It starts the next activity, OBDTSDataStreamActivity, from the intent the home screen fired.

Inside obdts_EngineSpeed_view it finds the dashboard_view and waits until getRealTimeValue() is above zero. That proves the value came from the simulated ECU and not a default. It then checks that the header text ends with "rpm", so the unit is wired correctly. Last, it calls onBackPressed, so the reading stops and doesn't leak into later tests.